The journey tests drive the browser through a helper whose names describe internals: start, close, pageStarted, tab, webView. Every test also repeats the phone-screen qualifier string "w411dp-h891dp-xxhdpi" by hand. The helper should read as plain user steps, and the phone configuration should be declared once and shared. The restore-tabs test has to move with the rest, and its assertions must stay the same.

Today RestoreTabsTest seeds the running-state prefs: the saved position is 1 and the save time is System.currentTimeMillis() minus 300_000. It then calls TabDriver.start() and TabDriver.pageStarted(). It checks that TabDriver.tab() reports "https://b.example.org/news" and that LeHomeManager holds two home fragments. The @After method calls TabDriver.close(). The @Config carries the raw qualifier string. The other journey tests also copy that string, and they hand-roll things like searching a popup list's rows for a label. The helper is being reshaped into UserSteps. It has a PHONE constant for the qualifiers and user-worded steps: start, pageStarts, currentTab, leave, plus click, clickText, until and shownTexts for the other tests.

For this file the move is mechanical. I swap the import, use UserSteps.PHONE in @Config, and call leave() in @After. The body calls start(), pageStarts() and currentTab(). I leave the seeded prefs and both assertions alone. The test should still prove the same J41 behaviour: a launch five minutes after the kill restores both tabs, and the current one, the second, is loaded. I keep the NoNativeCipher shadow. I still need to confirm that UserSteps.start() without an intent launches the same way TabDriver.start() did. I also need to check that pageStarts() fires the page-start on the current tab's web view, as pageStarted() did. Otherwise the URL assertion would change meaning.